Opening a form can crash or misbehave because the form (or URL form) is published to the view model's LiveData from a background network thread. Form and URL-form results should reach their observers reliably, whichever thread delivers them, without crashing.

Today setLiveDataForm and setLiveDataUrlForm call setValue on liveDataForm and liveDataUrlForm. setValue must run on the main thread, but these setters are also reached from OkHttp's callback thread through EsqServiceFormCache into FormRepository. When that happens, LiveData throws and the form never arrives. The null-clearing branches have the same problem. When a URL form arrives, setLiveDataUrlForm calls setLiveDataForm(null), and a regular form clears liveDataUrlForm, so every write in this path can run off the main thread.

I could route the repository callback onto the main looper instead. But the view model is the one place every caller passes through, so I'll switch all four writes to postValue and add short comments saying why. postValue delivers later and keeps only the most recent pending value, so a read of getValue right after the setter may still see the old value. The edit session is still created before the form is published. Tests probably need to idle the main looper before they check observers.